The download helpers in the file manager write whatever the server sends to disk and report success, even when the HTTP response is an error such as a 404 or 500. The saved "file" is then just an error page. Failed responses should be reported as failures: the promise resolves false, or the callback reports an error. Nothing should be written in that case. Response bodies should also be released on every path so connections are not leaked. This matters because callers currently cannot tell a real download from a failed one.

Right now commonDown, downloadFiles, and the callback variant of downloadFiles never look at response.isSuccessful(). They create or canonicalise the target file, open an Okio sink, and drain the body into it. So an error status produces a file holding the error payload, and the caller is told it succeeded. commonDown does close the body in its finally block, but it only reads the body after the file and sinks are set up. The two downloadFiles methods close only the sinks through closeSinkStream and never close the response body, so the connection is probably held until it is garbage-collected.

I'll add the status check at the very top of each try block, before any file is created, so a failed response leaves nothing on disk. commonDown and the promise-based downloadFiles will log a warning and call haveResultForPromise(promise, false). The callback variant will call callback.onResult(-1, "downloadFiles failure", null), guarded against a null callback. In commonDown I'll read body before the check, so the existing finally-block close also covers the early return. I'll trim the comment there, since the reason it gave about other paths no longer holds. In both downloadFiles methods I'll close response.body() in the finally block after the sinks. The early return runs through finally, so every path releases the body. Doing the check inside the try keeps the cleanup in one place and avoids duplicating it.

Tests should cover a non-2xx response for each method. Each should report failure through its promise or callback, create no file, and close the body. A 2xx response should still write the full content. A null callback on the failure path should not throw. I should also check that the success path does not resolve the promise or callback twice.